Several names in the generic queue consumer mislead readers. The handler field is called `runnable`, although it holds a `HandleRunT<T>` and not a `Runnable`. A timing constant called `ONE_MIN` actually holds ten minutes, and only a comment warns about it. The loop variable that stores each polled element is called `pool`. The code should read the way it behaves, with names that say what each thing holds, so that nobody misjudges the check interval or the field's type. The non-generic `QueueAndRun` has the same misleading handler field name, and it should be renamed to match. Behaviour must not change.

In `QueueAndRunT`, the handler passed to `start` goes into a field named `runnable`. The worker threads build a batch of up to `runPop` items by calling `poll()` on `queueList` and storing each result in a local named `pool`. They then call `runnable.doRun(read)`, or sleep 300 ms if the batch is empty. The system-check thread sleeps `ONE_MIN - wait` between calls to `checkRunSystem()`. `ONE_MIN` is `1000 * 60 * 10`, which is ten minutes, and a comment exists only to say so. None of these names is wrong in effect, but each one misleads. `runnable` suggests `java.lang.Runnable`, and an anonymous `Runnable` is built nearby. `pool` hints at some kind of pool when it is one queue element.

I am renaming rather than changing values. Making the constant really one minute would alter how often `checkRunSystem` runs, and that is a behaviour change nobody asked for. So the constant becomes `TEN_MIN` with the same value, and the explanatory comment can go because the name now carries that meaning. The field becomes `handleRun`, which matches both its type and the `start` parameter. Because the parameter has the same name, the assignment in `start` must use `this.handleRun = handleRun`, or the parameter would shadow the field and the field would never be set. The local becomes `item`.

`QueueAndRun` has the same `runnable` field, set in `start` and used when calling `doRun`, so I am renaming it there too for consistency. All of these are private members or locals, so nothing outside the two classes should break. Tests should confirm that submitted items still reach `doRun` in batches and that the check interval is unchanged.